The alerts screen comes up blank. Its navigation stack has no content, so loaded system alerts and general alert groups never appear, even though the list of items behind them is already built. The screen should show those alerts again: the system alerts gathered under one heading with their individual entries, then each general alert group with its entries that have not expired. Users rely on this screen to learn about service disruptions, so the content needs to render and be browsable inside the existing navigation stack.

Right now `SkipAlertsView.body` wraps a `NavigationStack` around a builder that only returns `ComposeResult.ok`. The `onAppear` handler still loads alerts when none are shown and always logs the screen view, and the private `alertItems` getter still builds the structure. That structure is a system top-level item holding one sub-item per system alert, followed by one item per general group holding only its non-expired entries. Nothing reads `alertItems`, so the screen renders empty.

I'll render the stack's content through a separate content object, `AlertsGroupContent`, which takes the view, and call it inside the `NavigationStack`. `StopTimetableViewContent` and `NavigationContent` already follow this pattern, and it avoids nesting a large inline builder in `body`. That object has to read `alertItems`, so the getter moves from private to internal. Keeping the list inline would keep it private, but it would mean rebuilding the deep lambda nesting the other screens are moving away from. `SkipAlertItem` also now takes `item` and `children` instead of `type` and `subAlerts`, matching the `children` naming used by the new `SkipGeneralAlertsView`. Both append calls in the getter must use the new labels, and every other construction site in the project still needs a check.

Edge cases stay as the getter defines them. Nothing is built until both lists are non-null, so the screen stays empty while loading. No system header appears when `systemAlerts` is empty. A general group is listed even when all of its entries have expired, with empty children. A test should pin these down: three system alerts and two groups give three items, the first with three children, and expired entries are filtered out while their group is kept.